On the secure trade operation detail screen, the countdown shown for cargo confirmation, cargo expiry and paused transactions has a status label that is built differently from how order statuses are shown elsewhere. It should show the localized order status for the transaction's current state, so the countdown text reads the same as the rest of the app.

At present, the three places in AccountMngSecureTradeOperationsDetailActivity that start a countdown build their status text with ClassifiedUtilities.getSecureTradeStatusLabel. Each passes the activity and the name() of transactionDetail.getTransactionStatus(). Those places are the cargo confirmation expiry, the cargo expiry, and the pause expiration. The label then goes to showCountdown together with the date. The text should be the localized order status. ClassifiedUtilities.getLocalizedOrderStatus has the same shape: a context and the status name. So I only need to swap the call at each site. The null checks on the dates and the drawable set for the pause case stay as they are. I will not add a mapping inside the activity, because keeping the lookup in ClassifiedUtilities lets other screens share it.

Before relying on getLocalizedOrderStatus, I still need to confirm it covers every transaction status name that can reach these branches, including paused ones. I also need to check what it returns for a name it does not know, because showCountdown would then get a null or empty label. It is also worth checking whether getSecureTradeStatusLabel still has other callers once these three are gone. A test should check that, for each status that reaches these branches, the countdown text includes the localized order status string.